The kid album list adapter still configures its cover images and its click event through short, unclear method names (`l`, `V` on the image options, `m` on the event bus). These don't read as the real Glide and EventBus APIs, which makes the code hard to follow and check. It should use the libraries' documented method names, while the cover placeholder, error image and click event behave exactly as they do now.

Right now the bind code builds a `RequestOptions` with `.l(R.mipmap.ic_default_kid_album)` and `.V(R.mipmap.ic_default_kid_album)`. The nearby comment says the request follows the item view's context. The tap handler calls `EventBus.getDefault().m(...)` with an `AlbumSetDetailFragment.AlbumSetInfo` built from the album id, name, the tag "children" and `picURL`. The rest of the method already uses readable Glide calls such as `Glide.with(...).asBitmap()`. Sibling adapters treat the same pair of calls as error image and placeholder. So I map `l` to `error` and `V` to `placeholder`, both with the same default cover.

For the bus, the same set of adapters has three different short names: `m`, `p` and `d`. `m` corresponds to `post` and `p` to `postSticky`. I keep this click a plain `post` and don't switch it to sticky, so that delivery to subscribers doesn't change.

Nothing else in this method needs to move. The other adapters get the same renaming. A test should check two things. First, the cover shows the default image while loading and after a failed load. Second, a tap posts one non-sticky `AlbumSetInfo` carrying the parsed id, the name, "children" and the picture URL.